The preprocessor's constant-expression parser tells operators apart by bare integers (0, 1, 2, ...) passed to setOperator on each expression node. Nothing in the parser actions shows which operator a number stands for. The rule for "!=" looks almost the same as the rule for "==", and the same goes for "<<" and ">>" and for unary minus and unary plus. A swapped or mistyped number goes unnoticed and silently changes how #if expressions evaluate. Each action should say plainly which operator it records, so that a reader can check it against the grammar. Parsing behaviour must stay exactly as it is today.

Each alternative in this parser builds the same node shape and then marks which operator it saw with a literal. EqualityExpression gets 0 or 1. RelationalExpression gets 0 through 3. ShiftExpression and AdditiveExpression get 0 or 1, MultiplicativeExpression 0 through 2, and UnaryExpression 0 through 4. Both "defined" forms, with and without parentheses, use 4. Apart from the operator number, the rules in each pair such as "==" and "!=", "<<" and ">>", or unary plus and minus run the same sequence of statements. That is why the numbers are fragile: if two rules get their numbers swapped, both still compile and look right.

The root problem is that each number has meaning only through its pairing with a rule and with whatever code later reads getOperator. That later code is probably an evaluator that switches on the same integers. The node classes are the natural home for that pairing. So I want each action to name the operator through a constant on the class it configures: EqualityExpression.EQUAL_TO and NOT_EQUAL_TO, RelationalExpression.LESS_THAN and the others, ShiftExpression.LEFT_SHIFT and RIGHT_SHIFT, AdditiveExpression.PLUS and MINUS, MultiplicativeExpression.TIMES, DIVIDED_BY and MODULO, and UnaryExpression.UNARY_PLUS through IS_DEFINED. The IDL parser has the same pattern with setOp and the unary codes, and it is moving the same way, so the two parsers stay consistent.

Comments next to each literal would also document the meaning, and the IDL parser already has some like that. But a comment can drift out of step with the code, and it does nothing for the code that reads the value. An enum would be stronger, but it would change the setter signatures and every consumer of getOperator. Plain int constants keep the types and the stored values unchanged, so the whole change is about naming.

The edge case that matters is value preservation. Each constant has to equal the literal it replaces, or behaviour changes. In particular, the unary codes run 0 through 4 in this parser, while the IDL unary codes start at 1, so I must not copy one scheme into the other. Both "defined" rules must map to the same IS_DEFINED. Where the rule actions read the operands and positions off the stack, nothing changes, and the symbol numbers stay as they are.

Beyond this file, the node classes need the constants declared with exactly these values, if they do not already exist. The evaluation code that switches on getOperator is best moved to the same names; that still needs a look to confirm it does not assume other numbers. If the grammar source that produces these actions exists in the project, it should get the same names, or regenerating the parser would bring the literals back.

A test should parse and evaluate one #if expression per operator and pin down results that would differ if any pair were swapped. Examples are 1 != 1 being false, 2 > 1, 3 <= 3, 1 << 2 equal to 4, 8 >> 1, 5 - 3, 7 % 3, -1 against +1, ~0, !0, and "defined X" both with and without parentheses. Together these confirm that each named operator still carries its old meaning.